Several tablet and dialog fragments use cryptic abbreviated local and field names for broadcast managers, constraint sets and saved download arguments. Examples are `bR`, `constraintSet1`/`constraintSet2`, `fingerprintCS` and `userAgentBP`. Readers have to work out what each one holds. Rename them to descriptive names so the code reads clearly. Behaviour must not change at all.

In the assignments tablet fragment, the lifecycle code that registers the what-if and mock-assignment receivers gets the `LocalBroadcastManager` instance into a local called `bR`. The teardown in `onDestroy` does the same. `bR` reads like "broadcast receiver", but the value is the manager that the receivers are registered with. Next to `whatIfBR`, which really is a receiver, the name is easy to misread. I will call it `broadcastManager` in both places. It is a local scoped to each `context?.let` block, so nothing outside those blocks refers to it.

The same clean-up covers other files. In the parent tablet fragment, `constraintSet1` and `constraintSet2` become names that say which is the normal layout and which is the what-if layout, and their doc comment has to follow. The biometric fragment's `fingerprintCS` and `passcodeCS` are spelled out, and so are the `*BP` download fields in the communications fragment. Comments that mention the old names must be updated too, or they go stale. A broader refactor, such as a shared helper for registering and unregistering receivers, is out of scope because this is purely a naming change. No new test is needed beyond compiling and running the existing ones. Probably the only thing worth checking is that what-if mode still toggles and the receivers still unregister cleanly.